The achievements repository still carries two helpers for the splash screen: one loads the stored achievements and one saves the merged badge list. The splash probably no longer needs them. Drop them so the repository only offers what is used and is easier to follow.

Today loadAchievements opens the default Realm on the repository's dispatcher and returns every AchiModel as a detached copy. saveAchievements writes a list back with copyToRealmOrUpdate inside a transaction, replacing entries that share an id. Both exist only for the splash merge with the bundled badge list. The same cleanup drops the toLocalDate alias and moves call sites to property-style accessors, so this fits in with it. I would rather delete these methods than keep them as spare API. They are easy to call by mistake, and each call opens its own Realm instance.

Before deleting, I still need to search the splash code and anything else for callers. If the bundled badges are still seeded somewhere, that path must not depend on these methods. updateAchievements, which delegates to CheckAchievementsLambda after a reading session is saved, stays as it is. The checks are that the project builds and that achievements still update after a session is saved.